The router's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 16. The same pattern appears elsewhere in the project, in the video player and in the web view's cookie sync (which uses 21). A reader has to remember which Android release each number stands for. Lint and IDE tooling also handle these checks better when they use the named constants. The checks should read as platform version names, with no change in behaviour, so the reason for each guard is clear at a glance.

In the router, each launch path branches on `Build.VERSION.SDK_INT >= 16`. This covers Fragment-with-result, Fragment without result, Activity-with-result, Activity without result, and a plain Context. At 16 or above it uses the overloads that take `routeMeta.activityOptions`, and below that it uses the plain `startActivity`/`startActivityForResult` calls. Nothing is broken. The comment above the first branch already explains that API 16 added the options-Bundle overloads. The bare 16 repeats that fact in a form nobody reads at a glance.

I will replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The comparison operator and both branches stay exactly as they are, so behaviour is identical on every device. I considered pulling the check into a single helper or boolean, since the same condition appears five times in this function. But that is a bigger structural change. It would also make the router's guards look different from the ones in the video player's `startVideo`/`onClick` and the web view's `syncCookies`, which should get the same literal-to-constant treatment (16 to JELLY_BEAN, 21 to LOLLIPOP). A consistent one-for-one swap keeps the changes easy to review.

The main edge case is picking the right constant. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 21 is LOLLIPOP. The operators must be kept exactly: `>=` in the router and player, `<` in the cookie sync. No new test is really needed for a constant swap. If one exists, it should pin down that an API-16 device takes the options path and an API-15 device takes the plain path for each launch target.